When a traveler the user has checked in the check-in traveler selection list fails validation, the view model still reports that validation passed. Screens watching that signal cannot tell a failed attempt from a good one. It should report a failure in that case, and nothing should be submitted.

In continueWithTravelers, unchecked views skip validation. The selections are submitted only when every checked view validates. In the failure branch the code sets _validationPassed to true, which is the opposite of what happened. Observers of validationPassed probably use it to decide whether to show errors or move on. So a failed attempt reads as a success, even though submitSelections is never called. The fix is to post false in that else branch. The submit path stays as it is.

I'll also update the KDoc so it says validationPassed is posted as false on failure. That makes the contract explicit. Observers should get a look to confirm they treat false as "show the errors". Tests should cover three cases. One checked view fails: false is posted and nothing is submitted. All checked views pass: selections are submitted. A view that fails but is unchecked is skipped and does not trigger a false.